Several Robolectric tests, plus the launch helper, each repeat the same boilerplate. They fake a loopback Wi-Fi connection, look up the grid view by id and cast it, and read the WebView's last loaded URL through its shadow. The copies have already drifted: one resolves the WiFi service by class and another by name, and one reads the URL a different way. I want each of these done one way, in one place, so all tests behave the same and stay short.

Right now FindHostActivityTest's job9 test builds a ShadowWifiInfo, sets its address to 127.0.0.1 and installs it on the WifiManager shadow. Launch does the same, but it gets the service through Context.WIFI_SERVICE. FindHostActivityTest and SettingsActivityTest both take the WebView's last loaded URL from its shadow. MainActivityTest has private grid and url helpers, but its url calls WebView.getUrl instead. LogActivityTest, SettingsActivityTest and AppTestBase.started all cast the grid view inline. Every test already extends AppTestBase, so that is the natural home for the helpers. I'm adding protected static grid and url methods there, and a static loopbackWifi(Context) that Launch can call as AppTestBase.loopbackWifi. The comment about the loopback standing in for Wi-Fi moves with it.

The subtle part is MainActivityTest. Its private url uses getUrl, and the shared version will use the shadow's getLastLoadedUrl. Deleting the private copy switches those assertions to the shadow reading. I expect them to still hold because the other tests already assert on getLastLoadedUrl, but I need to rerun MainActivityTest to be sure. After that I'll drop the imports that become unused: WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, Activity and View in this file, plus the leftovers in the other files. No new tests are needed. The existing job9 assertions that the discovered host shows as 127.0.0.1 and that the WebView loads http://127.0.0.5:8080/ must still pass.